The decoder performance check keeps its frame statistics in variables whose names say the opposite of what they hold. I-frame counts and decode times go into the "pFrames" variables, and P-frame counts and times go into the "iFrames" variables. The reported fps is correct, but anyone reading or tuning the estimate is misled about which average is which. The names should match the frame type they track, and the computed fps must stay exactly the same.

In the decode loop, when isIFrame == 1 the code bumps pFramesCount, uses pFramesCount == 2 to detect the first I-frame, resets it to 1, and adds decode time to pFramesTotalDecodeTime. The P-frame branch, once firstIFrameFound is set, only bumps iFramesCount and adds decode time to iFramesTotalDecodeTime. The final formula then takes 500 ms minus the average of the "p" totals, which is really the I-frame average, to get timeDecodeP. It multiplies by the "i" count over the "i" total, which is really the P-frame rate. The math is consistent. Only the labels are swapped, which makes timeDecodeP look like it is computed from P-frame data when it is not.

I'll swap the names at every use: the increments, the firstIFrameFound check against 2 and the reset to 1, both total accumulators, and both terms of the fps formula. That way each variable means what it says and the arithmetic is the same. I could instead leave the variables alone and add comments, but comments would sit next to names that contradict them. Renaming throughout is the honest fix. I'll also reorder the declarations so the P pair comes first. That has no effect, and there is probably nothing outside this method that depends on these locals.

I'm not changing behavior, so any existing edge cases stay as they are, including a stream with no P-frames after the first I-frame. A useful test runs the check on a fixed recorded stream and asserts that the fps value matches the result from before the rename. That confirms the swap touched every use consistently and missed none.